The food item classes no longer agree on the names of shared state they inherit from FoodItem. Lime calls its fields key, rounded, centerX/centerY, bitmap and halfSize, and it overrides transform. Other items use different names for the same things. These items need to line up on one naming so the shared base drives every item the same way and new items are easy to write.

Right now LimeFruit's init sets key, rounded, centerX and centerY. Its draw checks this.bitmap and places it at centerX − halfSize, centerY − halfSize. Its transform override calls super.transform and then moves bodyPath, shadowPath and highlightPath. Peach, Carrot, PaprikaItem, ChiliPepper and PlateSprite each use their own spellings for the same state: itemKey, englishName, visible, active, image, and initialize or setup in place of init. The cause is drift, not one bug. The fix is to move all of them onto the shared vocabulary: name, touchEnabled, x, y, icon and radius for the fields, and init, draw and applyMatrix for the methods. That beats leaving aliases in the base class, because aliases keep both spellings around and let the copies of state fall out of step.

For Lime the change is a pure rename. It keeps the same values (50, 50, setLength(41.5f), categoryIndex 2), the same level-based choice of text and resource, and the same path transforms. The thing to watch is that applyMatrix really overrides the base method. If the base still calls transform, Lime's paths would silently stop moving, so @Override must compile. The other items not yet reviewed need the same rename. A test should check that after applyMatrix the bitmap draws at x − radius, y − radius and the paths move by the same matrix.